In the address book, a search that finds nothing could leave the next search looking only inside that empty result, so searching "Sa" after "Tuya" would show nobody. Every search should cover the whole book, and this needs to be held by a test.

The risk is a search that filters whatever list is currently displayed instead of the full set of this bank's entries. Once one query empties the list, every later query would come back empty, even for a name that is plainly in the book. I only want to pin the behaviour with a test here. Whether the search code already rebuilds from the full book each time is something I still need to confirm, and nothing outside the test file is changing.

The test opens the book with openBook and waits until the own RecyclerView has exactly one child. It types "Tuya" into the first EditText and fires IME_ACTION_SEARCH through onEditorAction. "Tuya" is another bank's counterparty, so this bank's list should drop to zero children. Then it searches "Sa" and waits for one child that shows "Saraa". Going from empty to non-empty is the key step, because a filter over the shown list would fail exactly there. I use the existing type, waitUntil, shown and shows helpers. I write the EditText and EditorInfo names out in full rather than adding imports.